In the layout code of `addTimeViewOfEveyDay`, which lays out time entries three to a row, the variable for a cell's position within its row is called `last`. That reads like "the last item" and confuses readers. It should be named for what it holds so the layout logic is easy to follow. Behaviour must stay exactly the same.

Inside `addTimeViewOfEveyDay`, each time entry gets its margins and text gravity from `index % 3`. That value is the entry's position within a row of three. Position 2 loses its right margin and its `tvTime` text is aligned to `Gravity.END`. Position 1 is aligned to `Gravity.CENTER`. Position 0 keeps the margin already set and the default gravity. The problem is only the name `last`: it suggests "final element" or "remainder", when the value really means the cell's column. Calling it `column` makes both `if` checks read like the layout rules they are.

I'm keeping the two separate `if` blocks and not restructuring them into a `when`. The goal is only a clearer name, and any restructuring would risk changing behaviour. The variable is local, so nothing outside this function needs updating. Existing layout behaviour is the thing to keep stable: columns 0, 1 and 2 must still get the same margins and gravity as now.